The input-form binding exposes its views under generic names (thirdButton, inputField, linearLayout, titleText), but the screen code wants names that follow the layout ids: a done button, a note field and its layout, a choices list, a bottom bar and a title. Three views are passed to the constructor and then dropped, so callers cannot reach them. The binding should expose every view under the name the screens use.

Right now the InputFormBinding constructor takes its views in a fixed order and stores most of them in fields with generic names. The contentPanel, inputLabelText and inputLayout arguments are accepted but never stored. Screen code that expects id-style names such as btDone, etNote, llChoices and tvTitle has nothing to bind to, and it cannot reach the bottom panel, the label or the TextInputLayout at all. I'll rename the four generic fields instead of adding aliases next to them, because two names for one view invite drift. The sibling bindings are getting the same id-based renaming. The three dropped arguments become llBottom, scrollView and tilNote. I'll use fully qualified types for them so the imports stay as they are. One odd spot is scrollView, which is typed as a TextView and holds inputLabelText. It is unclear why it has that name, but the screens look it up that way, so I'll keep the name and give it the correct type.

The constructor signature stays the same, so whatever inflates the binding is unaffected. Since the arguments are positional, I only change which field each one is assigned to. Any remaining uses of thirdButton, inputField, linearLayout or titleText still need a look and must move to the new names. A test should check that each field holds the argument from its expected position. That matters most for the three same-typed Buttons and for the new fields.